Async callbacks in presenters can crash the app when the screen that started a request is closed before the result arrives. The presenter still tries to deliver the result or error to a view that no longer exists, which causes a NullPointerException. Results that arrive after the view is gone should be ignored quietly, with no crash, across all presenters.

In UpdateUserPresenter, updateInfo, loadUserInfo and uploadImage each pass an OnLoadListener to the model. Both onComplete and onError cast baseView.get() to IUpdateUserView and call it right away: isUpOk, showUserInfo, resultImageUrl or showError. baseView is probably a WeakReference held by BasePresenter. If the activity or fragment is destroyed or collected while the request is in flight, get() returns null when the callback fires, and the call throws. The same pattern appears in SudiPresenter, StorePresenter, SplashPresenter, SearchPresenter, SharePresenter, SignPresenter, RegisterPresenter and probably others.

My fix is an early return at the top of every callback when baseView.get() is null. I considered cancelling requests on detach, but the models' API has no hook for that, so the guard is the smallest consistent change. In SharePresenter and RegisterPresenter some callbacks make two view calls in a row, such as dismissDialogView followed by showResult, showError or loginResult. A single guard at the top covers both calls, because both run synchronously in the same callback. The guard goes in every presenter in the same form. A test should call each listener's onComplete and onError after the view reference has been cleared, and assert that no exception is thrown and no view method runs. A second test should confirm that results still reach the view while it is alive.